When the database can't be reached, the DAO methods in DatabaseDAO throw a NullPointerException instead of degrading quietly. Queries should come back empty, saves should report failure, and deletes should simply do nothing. That way the app survives a missing server. Separately, search values that only contain "last_insert_id()" or "null" are misread as SQL keywords and should be treated as plain text.

Every DAO method gets its Statement from conexion(...) and then uses it straight away. When the connection fails, conexion probably returns null, so stat.executeQuery or executeUpdate throws before the existing try/catch can log anything. I'll add an early return right after each conexion call. Each method returns its own default: the empty object for getUsuario and getTorneo, the empty list for the list getters, false for the set and update methods, and nothing for DelDato. Wrapping the calls in the existing catch instead would just turn the problem into a logged NPE, so the early return is clearer. Every method follows the same pattern, so all of them need it, not only the ones I test.

The clause builders in DatabaseDAO and SQLClauses use contains for "last_insert_id()" and "NULL"/"null". That means a value like "Tigres last_insert_id()" gets emitted unquoted, which is wrong. Switching to equals fixes that, and an SQLClauses test should pin it down. For the DAO, the test points BaseDePrueba at an unreachable port. It then checks that getZonasList(null) comes back empty and that DelDato doesn't throw.